When a download has been removed from the system DownloadManager but the app still lists its id, its row on the downloads screen shows another download's size, progress, type and status. A removed download should show no data of its own, so users are not misled about progress or state.

In both DownloadsFragment and MyDownloads, each loop over saved ids queries DownloadManager. It fills the locals (size, of, mime, status in the fragment; downbytes, totalbytes, media_type, status_type in the activity) only when the cursor finds a row. It then closes the cursor and records the values anyway. For a dropped id, the locals still hold the previous id's values, so the row copies them. I will reset all four values to zero or null when no row is found. I could skip the dropped id, but that would change how many rows there are and which row lines up with which id. Resetting keeps the row and makes it empty. There are two query sites in each class, and I need to change all four so they agree.

In downloadGoneFromDownloadManager, I will also enqueue and remove an "old.zip" before a.zip, so a dropped id comes before a real row too. I keep the existing checks on a.zip's title and its progress of 25. Then I check that the gone row after it shows progress 0, not a.zip's 25.